The announcement detail screen still implements the old view interface and takes an untyped Object in setPresenter. The other screens are moving to contract-based views with typed presenters, and this one should match. That way the wrong presenter type is caught at compile time, not by a runtime cast.

Right now AnnouncementDetailFragment implements AnnouncementContract.DetailView, and its setPresenter(Object) casts the argument to AnnouncementContract.Presenter before passing it to setPresenterImpl. Any object gets past the compiler, and a wrong one only fails on the cast. The other screens are moving the same way. SelectDepFragment switches to DepartmentContract.View2 with a typed setPresenter, and AddSchedulingFragment switches to CreateScheduleContract.View2. I'll make this screen implement AnnouncementContract.View2 and take AnnouncementContract.Presenter in setPresenter.

The existing cast becomes redundant but harmless, so I leave it and setPresenterImpl as they are to keep the change small. View2 probably declares a setPresenter with that typed parameter. I still need to check whether it declares any other methods this fragment must implement, the way DepartmentContract.View2 made SelectDepFragment add change-success and change-failure callbacks. I also need to check that the announcement presenter calls setPresenter with the typed presenter. A compile check of the presenter wiring is the main thing to pin down.